When fetching a user token for broadcast auth fails, the caller's auth callback is never told, so whatever waits on it hangs or never learns the request failed. The callback should be notified of the failure, with the error message, so callers can recover.

Today userToken hands the DPSAuthTokenGotCallback to the view only on success, and the view completes it there. In the subscriber's onError, only super.onError(e) runs, and the Javadoc even states that listener is never called from here. So on a network or server error, the SDK or caller holding that callback never gets a response. It probably stalls waiting for a token or retries blindly.

I'll keep the base error handling and then call listener.onFailure with a generic code of -1 and the exception message. The message may be null, so I wrap it with String.valueOf rather than passing e.getMessage() straight through. That gives "null" instead of risking a null argument. The Javadoc needs updating to say that failures now reach the listener.

Whether the view or other callers also call onFailure on error still needs a look, to avoid double notification. A test should force an error from the token request and check that listener.onFailure is called exactly once with code -1. It should also cover an exception whose message is null.